DataFetcher no longer builds, because both version checks still call DeviceConfig.getVersionCode(), and the version code is now exposed on DeviceConfig as a property. Update the callers so the module compiles again, without changing which version-matched entry each lookup picks.

DataFetcher compares the device's version code against version patterns in two places. The first loops over bean.v2B with no break, so the last WV2Bean whose v matches wins. The second loops over itemBeanList and breaks on the first itemBean whose clientver matches, taking its data. Both read the code through DeviceConfig.getVersionCode().toInt(). DeviceConfig now exposes versionCode as a Kotlin property instead, so I switch both call sites to DeviceConfig.versionCode.toInt().

I leave the toInt() conversion, the checkVersionCode calls and the loop structure alone. That keeps last-match-wins in the first lookup and first-match-with-break in the second. I still need to check that the property has the same type and value the old getter returned, so toInt() behaves as before. I should also search the project for other callers of getVersionCode(). A test should pin both selection rules: with several matching entries, the last v2B entry is picked and the first matching clientver item is picked.